In the mall web view screen, a page's JavaScript alert leaves the page stuck after the message toast appears. Cancelling the camera capture also leaves the file chooser unusable, so further upload attempts do nothing. Both should return control to the page normally.

In the WebChromeClient, onJsAlert shows a Toast with the message and returns true. Returning true tells the WebView that we handle the dialog ourselves, and then the JsResult has to be resolved. We never resolve it, so the page's alert() call probably never returns and its script stays blocked. I'll confirm the result right after showing the Toast. I keep the Toast rather than switching to a real dialog, because the alert only informs and needs no answer.

In onActivityResult, the capture branch returns early when resultCode isn't RESULT_OK, but filePathCallback is left pending. The WebView expects exactly one onReceiveValue call per chooser request. Until that happens, later file inputs probably stay dead. I'll pass null and clear the callback before returning, as the other request-code branch already does. A test should cover an alert followed by more script running, and a cancelled capture followed by a second upload attempt.